In the map editor, the fill tool does not clean up coastlines the way the stamp tool does. If I fill a lake with grass, the coast tiles around it stay coast even though no water touches them any more. Filling a grass area with water also leaves the wrong tiles behind. Fill should join tiles exactly as stamping does, so that coast appears only where land actually meets water and filled maps need no hand repair.

Today the flood fill in WaypointModeHandler calls mf.ui.terrainTilePut on each tile as soon as it comes off the queue. That is not how the stamp places tiles. There is a second problem when Ui rejoins a neighbour. It passes the tile's current id to getReplacementTile, so a coast tile is joined starting from its coast variant. That means a tile that was coast stays coast after the water beside it is gone. The fix is to look up the master tile first with getMasterTileSmart and join from that, falling back to the id when there is no master. A coast tile with no water side left then rejoins to grass.

For the fill, I want the same call the stamp uses, terrainTilePutSafe with mf.modifyMapAutotileing. I can't call it inside the search loop, though. Autotiling rewrites neighbouring ids, and the search's match test would then stop at those neighbours. So I collect the area during the search and place every tile only after the search ends.

A consequence is that coast tiles around a grass area are not grass-matching, so a water fill leaves them unfilled. They are rejoined and end up as grass islands.

In the test, I pin down the following:
- After the water fill, (1,3) reads 1 instead of 5.
- Filling the lake at (2,3) with grass makes (1,3) and (2,2) grass.
- Undo still restores the water fill.